Change update and notification flows in the change module still fail outright: asking whether a change type is pre-approved, reading a change as the API returns it, finding close-mandatory fields left empty, filling in role variables in notification text, and notifying configured users or role holders all throw "unsupported" errors. Any update or notify path that reaches these calls breaks. These calls should return real data from the change tables, and notifications should be queued per recipient, so that changes can move through stages and the right people hear about them.

Every method in this utility that matters to update and notify throws UnsupportedOperationException, tagged "[change-update]" or "[change-notify]". Only the plan lookup is left untouched. So callers fail outright instead of getting data. I want each method to read or write the change tables through DataAccessUtil, as the rest of the change code does, and reuse the existing helpers: ChangeAdminUtil for stage and status names, ServiceDeskUtil for user names, CMQueryUtil and CMSubmission for change data objects, and ChangeManagementUtil for template replacement.

The pre-approval check is really keyed by change type, since ChangeTypeDefinition holds ISPREAPPROVED. I'll rename the parameter to changeTypeId so the signature says what it takes. I'll compare with Boolean.TRUE.equals so a null column reads as not pre-approved rather than failing. For getChange I'll build an EntityBeanObject with id, title, stage and status, each a small object with id and display name. Workflow is JSONObject.NULL when WFID is empty, so the API shape stays stable for changes without a workflow. The two boolean flags are not needed for this.

getCloseMandFields returns an empty object unless there is a next status or the stage is the Close stage. Otherwise it walks ChangeCloseMandFields and reports column to display name for each value that is null or blank after trimming. I'll write the comparison as getStageId("Close").equals(stageId) so a null stageId doesn't throw. nextStatusId is unused for now. That should probably be confirmed against callers later.

For role variables, each ChangeRoles row maps $Role_<internal name> to the comma-joined names of the users mapped to that role on the change, or "-" when there are none. Rows that carry only a group have no USERID, so I skip them rather than look up a null user. The pattern ends in a word boundary, so $Role_CAB does not eat a longer name. The replacement goes through Matcher.quoteReplacement because a name with "$" or "\" would otherwise break replaceAll. The single-role variables, $ChangeOwner, $ChangeManager and $ChangeRequester, work the same way off TECHNICIANID, CHANGEMANAGERID and INITIATORID, with "-" when unset.

For notification, getUsersToBeNotified reads user ids from NotificationTemplateUsers by template name. notifyUsingTemplate does not send mail itself. It loads the template, replaces the subject as plain text and the body as HTML or plain text per the HTML notification setting, using every ChangeDetails column as a variable. Then it runs replaceLink per recipient and stores one Notification row each, with recipient, e-mail address, subject, content and change id, in a single update. Queuing rows keeps mail delivery in one place and lets tests check rows instead of a mail server. The context argument goes unused. notifyRoles maps each role id to its internal name and sends template Notify_<name> only when isNotificationEnabled says so.

Tests should pin down these points. A pre-approved type gives true, and a null flag gives false. A change without a workflow yields a null workflow. Close fields are reported only when closing, and blank strings count as empty. $Role_ expands to names, to "-" when nobody holds the role, and group-only mappings are skipped. The owner, manager and requester variables come out right. A name containing "$" survives replacement. Notification rows appear once per user with the linked subject and content, and a disabled role template produces no rows. The related changes to CMQueryUtil and AccessTheChange need their own coverage alongside.